After user info loads, the session item loses the avatar URL and gender: both are written into fields that later assignments overwrite or that mean something else. Also, a pending message opened at startup goes to the wrong screen. Profile data should survive intact and a pending message should open its reply view.

In the success branch of LoadUserInfoTask, the session ListItemState gets userName in desc, head in note, gender in author, birthday in extra, area in tag, and then intro in note again. The second setNote silently discards head, so the avatar URL is lost, and gender ends up in author, which is the wrong slot. I'm moving head to setUrl and gender to setStatus so each value has its own field. That no longer collides with intro in note. Anything that reads the session item for avatar or gender probably still reads note or author and needs a look. That includes the profile screen and any adapter.

Later, once the fragment transaction commits, a nonzero activity.message triggers openMessage. The wanted destination is the reply view, so the call becomes openReply with the same id. The zero check and the ordering after commit stay as they are. A test should load a user with distinct head, gender and intro values and assert all three are readable afterwards. It should also check that a pending message id opens the reply view.